The club message screen misbehaves in a few cases. When a refresh comes back with no notices, the old messages stay on screen instead of clearing. A pending load-more spinner can also stay stuck, and load-more stays disabled even after later pages return data. Deleting a message can remove the wrong row if the list has shifted while the request was in flight. Agreeing to a request can crash when the row has scrolled off screen. The list should always match the server's state, and these actions should never crash or touch the wrong entry.

In the result handler, an empty notices array only sets the empty view, finishes the refresh and disables load-more. If this is the first page, the adapter still holds the old data, so stale rows remain. If the empty result answers a load-more request, nothing calls finishLoadMore, so the footer probably keeps spinning. Once load-more is disabled, nothing turns it back on, so a later refresh that returns data leaves paging off. My fix is to clear the adapter with the empty list when isFirstPage is true, finish both refresh and load-more, and turn load-more back on whenever data arrives.

deleteMsg uses the position captured when the user acted, both to read the id and again in the success callback to remove and notify. If a refresh or another delete changes the data in between, that index points at a different notice or past the end. I'll capture the NoticeBean up front, look up its current index with indexOf when the response arrives, and skip the removal if it's gone. indexOf relies on equals; if NoticeBean doesn't override it, identity comparison is still right because I hold the same instance. After a refresh replaces the data, the instance won't be found, and skipping is correct since the server list is already fresh. Re-fetching by id would be heavier than needed.

In the operate callback, getViewByPosition returns null when the row isn't bound, and setTvState would then throw. A null check is enough, though the agreed state may not appear in that row until its data is refreshed, which still needs a look. The club-list refresh should still run either way. Tests should cover: an empty first page clearing the list, an empty load-more page finishing the footer, load-more turning back on after data returns, a delete whose item has moved or vanished, and agreeing to an off-screen row.